SearchCommuteTimeFragment and its sibling fragments declare Hilt entry points without naming the class they are meant to build on. Each should have an explicit base so its generated Hilt parent inherits the shared BaseFragment behaviour, and injection keeps working without relying on implicit superclass handling.

Today SearchCommuteTimeFragment extends Hilt_SearchCommuteTimeFragment under a bare @AndroidEntryPoint. With no value on the annotation, nothing tells the annotation processor which class the generated Hilt_ parent should extend. So it is probably unclear whether this fragment really sits under BaseFragment or under a plain Fragment. The same pattern appears across many fragments, and some still extend their real base directly, such as MapHomeSearchFragment over Fragment and the viewer fragment over MyHomeRentFragment. That form relies on the Gradle plugin rewriting the superclass.

I am settling on one explicit form everywhere: the annotation names the real base, and the class extends the generated Hilt_ type. For this file, that means @AndroidEntryPoint(BaseFragment::class) plus an import of com.calralix.myhome.rent.scenes.BaseFragment. Fragments with a different base, like WebViewBaseFragment or MyHomeRentFragment, name that class instead. I still need to check that BaseFragment is not itself an entry point that would clash. A test should show that the fragment is an instance of BaseFragment, that its injected viewModels still resolve, and that the fragment's DialogInterface.OnClickListener and back-stack callbacks still fire.